The dependency-injection factories for the guest app's web-order and promocode modules still import Provider from im and ProviderUtils from mk. They should use the standard javax.inject Provider and the app's own provider utilities, so that these factories match the rest of the DI setup and build against them.

Today GoodsUrlsModule_ProvideGoodsUrlsUseCaseFactory implements a Provider taken from im. Its static provideGoodsUrlsUseCase passes the module's result through ProviderUtils.checkNotNullFromProvides from mk, so a null from the module fails right there. The job is to switch the Provider import to javax.inject.Provider and ProviderUtils to app.di.providers.ProviderUtils. That utility class probably names its null-check checkNotNullProvided rather than checkNotNullFromProvides, so the call has to follow it. The null check stays as it is. A null still fails inside the factory instead of reaching callers, and the comment above the call stays true.

This is not a one-file fix. The sibling factories all use the same pair of imports and the same call: WebOrderRepositoryModule, the Abonement, Vitrina, Delivery and Preorder web-order modules, WebOrderModule with its Map of Provider values, and the EnterPromocode modules. Every one has to move at once, or the Provider types will not line up across the graph. I still need to confirm that checkNotNullProvided throws on null the way the old method did. A test should check that a factory returns the module's instance and fails when the module returns null.